The contact parsers that turn GraphQL JSON into flat buffers call the JSON parser through one-letter method names. They are hard to read, and they are not even consistent: one parser reads the current token with one letter and another parser uses a different letter for the same thing. Reviewing or debugging these parsers means guessing what each call does. I want every parser call in the represented-profile parser to use the parser's descriptive method names, matching its sibling contact parsers, with parsing behaviour left exactly as it is.

parseRepresentedProfile first checks whether the current token is START_OBJECT. If it is, it loops over tokens until END_OBJECT. For each field it reads the name, moves to the value, and skips JSON nulls and null names. It then switches on the name's hashCode and puts a value into a SparseArray slot. Slots 1 to 13 hold booleans, slot 14 a long, and slots 15 to 17 doubles. Strings and enums in slots 0 and 18 to 22 are wrapped in FlatBufferBuilder.Reference, and so are the nested parsers further down. It finishes with flatBufferBuilder.a(31, sparseArray). If the input is not an object, it skips the value and returns 0. All of this goes through calls like a(), b(), m(), s(), L(), J(), K() and f(), whose meaning I can only infer from context.

The real problem is that these letters do not carry over between files. Here a() reads the current token and b() advances. In one of the FetchPaymentEligibleContactsQuery parsers, h() and c() do those jobs, p() reads text and I() reads a boolean. So I can't rename by text search across the project, and anyone reading one parser learns nothing usable for the next. I want to replace each call with the descriptive JsonParser method it corresponds to: getCurrentToken, nextToken, getCurrentName, getText, getBooleanValue, getLongValue, getDoubleValue and skipChildren. I'm doing this in step with the sibling parsers so they all read the same way.

I'm choosing a straight one-to-one replacement over anything broader. The repeated switch cases suggest helpers, such as a shared "read boolean into slot" routine or a loop driven by the constantValues table in the @MethodMeta annotation. That annotation lists the hash codes in slot order, and the switch and the other parsers probably depend on it matching. Restructuring would change the code's shape and risk drift from the metadata, so I'll touch only the call names. The comments, the slot numbers and the 31 passed to the builder all stay as they are.

The mapping has to be exact within this file, and I need to check it per call site rather than per letter. The one-letter names mean different things elsewhere. I still need to confirm that each descriptive method on JsonParser matches the semantics and return type of the letter it replaces. That matters most for the boolean, long and double reads, because here those results go into the array directly, not boxed through Boolean.valueOf as one sibling does. If the return types differed, the stored entries' types would change, and whatever reads the slots back would see it. f() appears twice: once in the default branch for unknown fields and once on the non-object path. Both become skipChildren.

Other parsers for the same JSON shape need the same treatment. That includes the FetchPaymentEligibleContactsQuery parsers and the search-query RepresentedProfile parser. Each one needs its own letter-to-name mapping checked, since the letters differ. The nested parsers called from slots 23 onward, and DeserializerHelpers.parseJsonValue, probably use the same style and are worth a look too.

A test should feed a represented-profile object containing every field kind and check that the resulting table is identical to the one built now. The object should include a string id, booleans, the long field, the doubles, the two enum statuses and a nested object. The test should also pin down four edge cases: a JSON null leaves its slot absent, an unknown field with nested content is skipped without desynchronising the token stream, field order doesn't change the result, and a non-object value returns 0 with the value skipped.